The skill-assessment save task in the skills dashboard still builds against the old utility names. It imports AppUtils from core.schoox.utils, uses HttpClient for its callback base and POST call, and reads the user id through getUserId(). The shared utilities have moved and been renamed elsewhere in the project, so this task has to follow. The result should be a task that compiles against the current helpers and still posts the same assessment body to the same endpoint. The other dashboard tasks are getting the same update.

Today SaveSkillAssessmentTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback in its constructor. It builds a JSON body with tab, type, acadId, userId, skillId, score and optional notes, then posts it through HttpClient.INSTANCE.doPostRequest to the newSkillAssessment_v2 URL built on AppUtils.baseUrl. The surrounding project now places AppUtils under core.pelviria.utils and names the HTTP helper HttpHelper. The application object exposes the current user through getCurrentUserId(). The sibling tasks DeleteAssessmentTask, SkillPerformanceTask, SkillLevelInfoTask and LoadPerformanceTask are being moved to those same names, so this file should match them.

I'm keeping this a rename and nothing more. The endpoint, the doPostRequest arguments (0, null, body, true), the body keys and the null-notes handling all stay as they are. I could keep the old names alive through aliases, but the other tasks reference HttpHelper directly, so one consistent name is cleaner. Application_Pelviria stays in core.schoox.utils, and so does HttpHelper.

Callers of this task have to pass an HttpHelper.ResponseCallback now. Any fragment that constructs it still needs checking; ConversationFragment, for one, already uses the new callback type. I also need to confirm getCurrentUserId() returns the same value getUserId() did, because the userId field goes to the server. A test should check that the built request body keeps the same keys and values, including notes being left out when it is null, and that the URL is unchanged.